Several adapters and the home screen still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on the context before a getClass() check. They clutter the code and raise redundant-cast warnings. The wanted outcome is code without those casts and with identical behaviour.

In SeriesGridAdapter, the view holder casts the results of findViewById to ImageView and TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The click handler also casts context to Activity just to call getClass(). getClass() exists on every object, so that cast is redundant too. The comparison against HomeActivity.class and WishListActivity.class is an exact class match, and it stays so. A subclass of either activity still gets no callback. The casts to HomeActivity and WishListActivity inside each branch really are needed to reach backFromAdapter, so they stay.

The same cleanup applies elsewhere. AppsListAdapter and AdsManager drop their findViewById casts. AdsManager also drops a stray pair of parentheses. HomeActivity passes findViewById results straight to the AdsManager constructor, which makes the LinearLayout import unused, so it goes. MovieData drops a String cast on keys().next(). Nothing here changes behaviour, so no new test is needed. A compile and a manual tap-through of the grid from both activities should be enough.